The device-type check can currently be written two ways, as a property (`deviceType.isTablet`, `isPhone`) and as a call (`isTablet()`, `isPhone()`). Both forms appear across the codebase, sometimes side by side, and the type itself carries extra JVM-name annotations just so the two can coexist. Reading and reviewing code is harder when the same question is asked in two styles. I want one form only, the call form, used consistently everywhere the app checks for tablet or phone. What the app does on tablets and phones, including the navigation drawer, must not change.

Today `DeviceType` declares `isTablet` and `isPhone` as properties renamed with `@get:JvmName("getIsTablet")` and `getIsPhone`. It also declares functions `isTablet()` and `isPhone()` that just return those properties. The rename is there because a Kotlin getter for a property named `isTablet` would otherwise get the JVM name `isTablet`, which clashes with the function. So the API is duplicated, and callers pick either form. This drawer controller uses the property form throughout: in `isDrawerOpen`, `buildViewOnly`, the `attachTabletDrawer` choice, `closeDrawer`, `closeDrawerIfOpenTablet` and `showDrawer`.

I'll keep the functions rather than the properties. Any Java callers probably already reach the check through `isTablet()`. Keeping the function keeps that JVM signature and lets the `JvmName` workaround go. Keeping the properties would instead leave Java seeing `getIsTablet()`, unless the annotation is dropped as well. Both functions become one-liners comparing `this` against the enum constant. `ScreenSizeManager` has the same duplication. There I'll go the other way, keep its computed `isTablet` property and drop the redundant function, and check that its callers read it as a property.

Behaviour stays identical: every site asks the same enum comparison, only the syntax changes. In this controller the tablet and phone branches keep their structure. On tablets, `tabletDrawer` is toggled only when it is open (in `closeDrawerIfOpenTablet`) or closed (in `showDrawer`), while `closeDrawer` toggles it unconditionally. The phone path still goes through `toggleDrawer()` and the `drawer?.isDrawerOpen ?: false` fallback. One odd site in `RemindersListFragment` evaluates `deviceType.isTablet` as a bare statement with no effect. I'll convert it so it compiles, and it probably deserves a later look. Every property read of `isTablet` or `isPhone` on a `DeviceType` must be switched, or the build breaks. That includes the files not in view, so a project-wide search is needed.

Since this is a refactor, the compiler is the main guard. A small unit test should still pin that `TABLET.isTablet()` is true and `PHONE.isTablet()` false, with `isPhone()` the reverse. Drawer behaviour on tablet (crossfader panel) versus phone (drawer layout) is worth one manual pass on each form factor.